The recent-servers fragment reaches the Android and AndroidX APIs it uses through short, unclear method names such as k0(), s0(), f1(), r0() and J2(), and through single-letter callback overrides. Nobody can tell which activity, context, lifecycle owner or fragment manager a call uses, or which action-mode or menu callback a method implements, so each change to this screen is slow and risky. The fragment should use the standard, documented names for the same calls and callbacks. Its behaviour must not change. The sibling screens (server list, main activity, SOS) should get the same treatment.

Today RecentServerFragment calls k0() wherever it needs the host activity: for invalidateOptionsMenu, registerReceiver, getWindow, getApplication and the cast to MainActivity. It calls s0() for a context, f1() for the owner passed to LiveData observation, r0() for a fragment manager, and J2() where a non-null activity is assumed. The other types use opaque names as well. LocalBroadcastManager has b/c/d/f, ViewModelProvider has c, ContextCompat has g, FragmentManager has w0, DialogFragment has T3, and ActionMode has k, c and f. The ActionMode.Callback and MenuProvider implementations override a, b, c and d. The logic is readable, but the framework contract under it is not.

I map each name from how it is used. k0() is null-checked in several places, such as onEmptyStateChanged and the receiver register and unregister methods. So it must keep nullable semantics and becomes getActivity(), not requireActivity(). J2() is used unchecked for addMenuProvider and for the sessionManager cast in the quit dialog, so it becomes requireActivity(). f1() is the lifecycle owner for observers set up in onCreateView and for the menu provider in onViewCreated, which makes it getViewLifecycleOwner(). r0() with findFragmentByTag and show becomes getParentFragmentManager(). W0(id) becomes getString(id). On ActionMode, k() is invalidate(), c() is finish() and f() is getMenuInflater(). The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, which match where menu inflation, delete handling and status-bar restore sit today. The MenuProvider methods become onPrepareMenu, onMenuClosed, onMenuItemSelected and onCreateMenu.

I rename rather than restructure because the aim is readability with identical behaviour. Moving to requireContext() everywhere, or reworking the receivers, would change which paths can throw. For example, onCreate uses the context without a null check today, and I keep that exactly as it is. Two calls are left alone for now: r1(actionModeCallback) on AppCompatActivity and X0(id, count) for the plural quit message. They are probably the support action-mode starter and a formatted getString, but they still need a look before I rename them. In the same way, the logic that enables action_start_edit now sits in onMenuClosed. Whether it belongs in onPrepareMenu is a separate question that also needs a look.

There are some edge cases. getViewLifecycleOwner() has to be valid when onCreateView attaches the observers. Since the existing code already passes that owner there, the mapping should hold, but I want to confirm it. onCreateView returns null early when the activity is finishing, and that check must keep using the nullable accessor. The status-bar colour save and restore only runs below VANILLA_ICE_CREAM, and both halves must keep resolving the same window.

Other files need the same pass. ServerListFragment uses getResultCode/getData on activity results, notifyDataSetChanged, and findViewHolderForAdapterPosition. MainActivity uses getSupportFragmentManager, beginTransaction, remove with commitAllowingStateLoss, Snackbar make/show, and the two BannerListener callbacks. SosFragment uses getActivity, getContext and removeObserver. Their interfaces and callers have to agree with these names, so everything compiles together.

For verification, I check that the project builds against the real AndroidX signatures. Then I exercise the screen:
- Entering and leaving edit mode shows the checkboxes, tints and restores the status bar, and select-all and delete re-enable correctly through invalidate().
- The main menu inflates and its edit item starts action mode.
- The recent, refresh and chat observers fire and stop with the view.
- Each dialog is not shown twice when its tag is already present.
- broadcastServer still reaches the local receiver while the fragment is registered.